On the home tab, only the scan icon does anything. The 活动报名 (activity sign-up) and 资料 (materials) entries do nothing when tapped, even though users expect them to lead somewhere. Those screens now exist: a tabbed list of activities by category, and a materials screen. Tapping 活动报名 should open the activities screen, and tapping 资料 should open the materials screen. The other entries, whose screens are still unknown, should stay inert. The class comment should say which entries are wired up.

Today HomeFragment's onClick checks only for homeScanIv and starts ScanActivity. Every other view routed through it falls through silently. The header comment says so directly: the activities and files entries appear in the list of screens that "are not known, so they open nothing." The activities screen (ActivitiesActivity, which loads categories as tabs) and a folder data screen (FolderDataActivity) are now available, so the two entries can be connected.

The smallest fit is to add two more id checks beside the scan one, homeHdbmLl and homeZlLl, each starting its activity with a plain Intent and no extras. ActivitiesActivity loads its own categories in loadData, so it needs nothing passed in. I'm probably assuming FolderDataActivity also needs no extras, so that still needs a look before relying on it. A `when` on v?.id would read more cleanly. I'm keeping the existing separate-`if` style because the ids differ, so at most one check matches.

The entries only reach onClick if the layout binds those ids to this handler. I need to confirm that homeHdbmLl and homeZlLl exist in the home fragment layout and that their click goes to the fragment, the same way homeScanIv's does. Both new activities must also be declared in the manifest. I'm also rewording the KDoc so "files" and "activities" leave the not-known list. A test should pin down three things: tapping each entry launches the matching activity class, scan still opens ScanActivity, and an unrelated entry launches nothing.